The global setting `AppSettings.mode` actually holds the info bar's position format, read from the `pref_infobarformat` preference: 0 means latitude/longitude and 1 means UTM. The name "mode" and its comment "Current mode" hide this, so readers misread what the setting controls. It should get a descriptive name and an accurate comment, with no change in behaviour.

Right now `AppSettings.mode` is filled in GPSMate's preference loading from `pref_infobarformat` (default "0"). It is read in two places. `formatPosition` uses it to choose between `CoordParser` latitude/longitude text and a UTM string. The waypoint tracker uses it to pick how an unnamed waypoint's coordinates are written. Nothing else in this file gives it a wider meaning, so the generic name is simply misleading. I'm renaming it to `positionFormat` and rewriting the doc comment to list the two values. I could add named constants for 0 and 1, but that is a bigger change. A plain rename keeps the existing `== 0` checks and the default exactly as they are.

Every reference has to change together or the build breaks. That means the field, the assignment in GPSMate, `formatPosition`, and the `WaypointTracker` check. I still need to search the rest of the project for other readers of `AppSettings.mode`. The preference key stays `pref_infobarformat`, so stored user settings keep working. A test only needs to confirm that values 0 and 1 still produce lat/lon and UTM output respectively.